When an existing mail account is opened for editing, or when server settings are filled in automatically from the address, the incoming and outgoing port fields sometimes show a port other than the one stored or configured. Saving then quietly changes the account's ports. Separately, if the user tries to log in more than once, a timeout left over from an earlier attempt can fire during the new attempt and report a timeout too early. The fields should show exactly the configured ports, and each login attempt should be judged only by its own timeout.

In both the edit-existing path and the auto-configure path, the code sets each port field first and then calls setChecked on the matching SSL checkbox. The activity implements a CompoundButton listener, and the symptom suggests that its onCheckedChanged probably rewrites the port field with a default when SSL is toggled. That would overwrite the value just loaded whenever the stored SSL flag differs from the checkbox's current state. Reordering so the checkbox is set first and the port is written last lets the stored or auto-configured port win, and it leaves the listener's behaviour alone for real user toggles. Suppressing the listener during programmatic fills would also work, but it is more invasive, and reordering is enough. I still need to confirm what the listener actually does.

For login, isLoadFinish is reset and a fresh ThreadTimeOut is started on every attempt, but nothing cancels the previous one. A MSG_CHECK_TIME_OUT message still pending on the old thread's timeOutHandler can fire in the middle of the new attempt, and because isLoadFinish was just reset to false, it gets treated as a timeout. I'll keep a reference to the current timeout thread in a field. Before starting a new one, I'll remove pending MSG_CHECK_TIME_OUT messages from the previous thread's handler, guarding against null on the first attempt. This relies on timeOutHandler being reachable and already created when an attempt restarts, which is worth checking inside ThreadTimeOut.

Tests should check that an account stored with SSL on and a non-default port shows that port after loading, in both the edit and auto-configure paths. They should also check that starting a second login soon after the first produces no timeout from the first attempt's timer.